The examples and tests for "other batch" systems are written around the names of real third-party schedulers: PBS, Condor and SGE appear in the configuration format's documentation, in the temporary configuration files the tests write, and in the job attributes and command lines the tests check. These products are not what the code is about. Any name listed in the configuration works the same way, and real product names suggest support or integration that does not exist. I want the documentation example and every test to use neutral, made-up batch system names, with the same behaviour still checked.

The other-batch configuration is read from the file named by JS_OTHERBATCHCFG, or else from the resource otherBatchCfg.properties. Each BatchName[n] entry gives a system name, and its SubmitOptions map labels to job attributes. In JobKindDialogsTest, otherBatchJobChangingTheBatchSystem writes BatchName[0]=PBS, a PBS.SubmitOptions line using PBS_QUEUE, and BatchName[1]=CONDOR. It types "condor_run x" and switches the combo to CONDOR. The earlier test expects BatchName "PBS" and attributes PBS_QUEUE and PBS_ACCOUNT, so its configuration probably comes from the default resource. JFDefinitionsTest does the same with SGE, and the class javadoc shows PBS as its example.

Nothing in the loader should give these names special meaning, because the system name and attribute names are taken from the file. The cleanest fix is to rename them to placeholders rather than to rework the tests. I use BATCHX, BATCHY and BATCHZ, and BATCHX_QUEUE and BATCHX_ACCOUNT for the attributes. The distinct suffixes keep each test's systems apart. I also rename the sample command to "batchz_run x" so the command that survives the system switch no longer names a product. Before settling on this, I still need to grep the production code for hard-coded "PBS", "CONDOR" or "SGE".

The rename has to be consistent across files. The javadoc example becomes BATCHX with the BATCHX_* attributes. The default otherBatchCfg.properties resource probably needs the same rename, because the first dialog test expects BATCHX values that it does not write itself. JFDefinitionsTest asserts that a system from the default configuration is absent once the override file is loaded. That check now asks for BATCHX and only stays meaningful if the default resource really defines BATCHX. Its local variable sge becomes batchy.

The tests should keep pinning the same behaviour under the new names. Saving the dialog stores BatchName and fills the attributes named in the configuration. Switching systems rebuilds the panel without option rows, keeps the typed command, and leaves the description pane at least 600 wide with no error messages. The SubOpt parsing round-trip in JFDefinitionsTest still yields two options.